WeightLostBinding can only be built by handing every child view to its constructor, so any caller has to look each view up itself. The other binding classes, such as InfoBinding, AchievementCardBinding, AchievementsBinding, ShapeImageBinding and TextImageBinding, are getting the same gap closed. The weight-lost achievement layout also has an info area and a "done" Lottie animation, and the binding gives no access to either. I want WeightLostBinding to be created straight from a root view. It should expose those two views as well. If a required child is missing, it should fail with a clear message naming the missing resource.

Today WeightLostBinding is a plain holder. Its constructor takes the WeightLostAchievementView root, the LottieAnimationView animationView, titleText, subtitleText and contentLayout, and stores them without checking anything. getRoot returns the stored root. Nothing in the class finds views by id. Each caller therefore repeats the lookups and casts, and a missing child shows up later as a null dereference rather than at bind time. The layout's info view and done animation are not fields at all.

I am adding infoView, typed as a plain View, and lavDone, a LottieAnimationView, as final @NonNull fields. The constructor takes them after contentLayout, so the existing argument order stays as it is. I am also adding a static bind(View) in the same shape I am using across the other bindings. It labels a block missingId and fills in a local id before each ViewBindings.findChildViewById call. On the first null it breaks out of the block, resolves the resource name with getResourceName(id), and throws NullPointerException("Missing required view with ID: " + name). The lookup order is animation_view, title_text, subtitle_text, content_layout, info_view, lav_done, and the root is then cast to WeightLostAchievementView. Doing it this way rather than a chain of null checks with a separate throw for each view keeps one error path, and the reported id is always the one that failed. This needs the project R class and the ViewBindings import.

Some things still need a look. Widening the constructor breaks any current direct `new WeightLostBinding(...)` call, and each one probably has to pass the two new views or move to bind. I also need to confirm the layout really declares info_view and lav_done with those ids and types. A mismatch would throw ClassCastException, not the NPE message. Passing a root that is not a WeightLostAchievementView fails the same way.

Tests should pin down a few things. bind on a full layout returns every field as the matching child. Removing any one child gives the NPE message with that view's resource name. With two children missing, only the first in lookup order is named.